In the single-choice popup list, rows that have no subtitle or no icon sometimes show a subtitle or icon belonging to a different item, usually after scrolling. Each row should show only its own subtitle and icon, or none at all.

The adapter's binding code in SingleChoicePopup only acts when an item has data. If item.subtitle is non-empty, it makes minContentText visible and sets the text. If item.iconRes is positive, it sets the image and makes icon visible. There is no branch for the opposite case. Rows are probably recycled, so a holder that once showed a subtitle or icon stays VISIBLE with that old content when it is bound to an item that lacks them. The cause is binding state that is never reset.

The fix is to add else branches that set both views to GONE. I prefer this to clearing the text or image, because an empty view that is still visible may keep its space in the layout. GONE also matches the comment that the default iconRes of 0 shows no icon. A test should bind one holder first to an item with a subtitle and icon, then to an item with neither, and check that both views end up GONE.